The eXpresso feature has screens for the dashboard, subscription input, subscription preview and subscription result. None of them can be reached from the Android app today, because the app's navigation route list has no entries for them. Only earlier features such as Earn and Onboarding are registered, so navigating to an eXpresso route has no matching destination. The four eXpresso routes need to be registered so that each one serializes correctly and renders its screen. The feature's view models also need to resolve their dependencies when those screens open.

Right now AndroidNavigationRoutes builds its list of RouteConfig entries for existing features. One example is the Earn subscription preview, which pairs a contextual serializer with an EarnRouteContent. None of the eXpresso routes appear there. ExpressoDashboardRoute, ExpressoSubscriptionInputRoute, ExpressoSubscriptionPreviewRoute and ExpressoSubscriptionResultRoute exist in the feature module, but the app never maps their names to serializers or content. Opening any of them from the app therefore cannot work. The application class also leaves ExpressoScreensModule out of its Koin module list, so the eXpresso view models would fail to resolve even with the routes registered.

I'll add one RouteConfig per route, keyed by simpleNameOf on the route class. The generated ExpressoRouteRegistrarN instances act as the serializer registrars. The dashboard and the preview already have generated content classes. I import the dashboard one under the alias ExpressoDashboardContent so it doesn't clash with the route type of the same simple name, and the preview uses ExpressoSubscriptionRoute. The input and result screens have no generated content wrapper. For those I use the typed RouteConfig with a lambda that calls ExpressoSubscriptionInputScreen().Content(route) or ExpressoSubscriptionResultScreen().Content(route). Their registrars go through asRouteSubclasses(), and the result is cast to RouteConfig<ValueHolder> so it fits the list. That unchecked cast only holds if each name maps to its matching route type. A mismatch would fail at runtime, not at compile time. Writing a content class for each of these screens would avoid the cast, but the lambda form keeps the change local.

Alongside this, BorgApplication has to include ExpressoScreensModule. The module's bindings also need tidying so that the services the screens request are actually bound. These are ExpressoDashboardService and ExpressoSubscriptionService; the comments note that both input and result depend on the latter. The past-vaults view model also needs to move to ExpressoDetailsRoute and the repository's getPastVaults call.

A test should navigate to, or at least resolve, each of the four route names and check that it decodes to the expected route class and renders the expected screen. Because the registrar indices 2 through 5 are easy to cross-wire, the test should cover the round trip for every route. A Koin module check should confirm that the eXpresso view models resolve.